When I pick a custom date range for the summary, the last day I choose is left out: entries on that final day are not counted or exported. The chosen end day should be part of the range, so the summary covers every day I selected.

Right now, when the range picker returns, SummaryFragment builds the summary range directly with new TimeRange(ClockFlows.defaultState(), rangeUnit, rangeStart, rangeStop). For a custom range, range_stop names the last selected day, but TimeRange treats stop as the exclusive end. So anything on that last day falls outside the range. Patching the fragment to add a day would fix only this caller. RangeFactory already has an of(unit, start, stop) method that wraps the same constructor with the configured day start. I'd rather fix it there: for RangeUnit.Custom it extends stop by one day, so the range ends where the next day starts, and other units keep their stop unchanged. Then the fragment calls RangeFactory.of and drops its own ClockFlows dependency.

Other callers of RangeFactory.of probably also pass a last-day stop for Custom ranges. They still need a look, so I don't shift one by two days. A test should save an entry on the chosen stop day of a custom range and check that it appears in the summary and its CSV export. The fix should also leave non-custom units alone.